The worker-id extra is keyed by the bare string "DOWNLOAD_WORKER_UUID", typed separately in the splash, intro, onboarding, language and home screens. Worker output keys are repeated the same way. A typo in any copy silently breaks download tracking, so each key should be defined once.

Right now LayoutChangeListener reads the first-session worker id from the launch intent twice, once for the null check and once for the cast to UUID, each time with a literal "DOWNLOAD_WORKER_UUID". SplashActivity and LanguageActivity put the extra with their own literal, and IntroActivity and OnBoarding4Activity read and forward it, each with its own copy. If one copy drifts, the read comes back null and the listener goes down the else branch. Nothing at compile time would catch that. The same risk applies to "FILE_DOWNLOAD_PROGRESS", "SESSION_FILE_PATH" and "FILE_DOWNLOAD_FAILURE_MSG", and to the "Morning Meditations" folder name.

I'll point every site at HomeActivity.DOWNLOAD_WORKER_UUID, since HomeActivity is the screen that finally consumes the id. The worker output keys go to constants on DownloadAndStoreFileWorker, and the folder name to SESSIONS_DOWNLOAD_FOLDER_NAME. The constants have to keep the current string values so that anything already sent still matches, and HomeActivity and the worker probably need those declarations added. Behaviour in the listener stays the same, including the throw on a non-UUID value. A test should check that an id the splash puts on the intent reaches checkFirstSessionDownload through the intro and onboarding hops.